The restart blocks that composables in Conditions register through `updateScope` each point at their own small lambda class. Some names suggest a single use, such as ReviewNoticeRecompose or TitleRestartLambda, and others are unclear, like t91. Yet these classes are really dispatchers selected by a trailing byte tag. Other UI files have the same mix. The restart wiring should run through a consistent set of shared dispatcher classes. Each recomposition must still re-invoke the same composable with the same arguments and changed flags. The result should be less duplication and clearer call sites.

Every restartable composable here ends the same way. It calls `endRestartGroup()`, and if the scope is non-null it passes `updateScope` a lambda object. That object carries the composable's arguments, the changed/flags int and a byte constant. The byte picks which function the lambda re-invokes. IntroLambdaBody already shows this: it is constructed with 9 in one place and 8 in another. The remaining classes are named as if they served one site, or have unclear names. ModifierConfigLambda, ReviewNoticeRecompose, t91, FundActionsRestart and TitleRestartLambda all share this shape. Because of that, nothing in the names tells me which classes can be merged.

I am pointing each site at a shared dispatcher of matching arity rather than renaming the existing classes in place. Shared classes such as DispatchLambda16 and ComposeLambda13 can take tags from several unrelated files. The sibling files are being moved onto shared dispatchers the same way, so doing it everywhere keeps the scheme uniform. Concretely, the card site (tag 2) and the request site (tag 1) both move to ProgressLambda. The two intro sites move to DispatchedLambda with their tags 9 and 8 unchanged. The modifier/config site goes to ComposeContentWrapper2, the viewModel/modifier site to ComposeContentLambda2, and the six-argument title site to ComposeRouteLambda.

The main risk is a tag collision. A shared dispatcher switches on the byte, so I still need to check each target's switch. The branch for each tag I pass must call exactly the composable it replaces, with the parameters in the same order. I also need to confirm no other caller already uses that tag for something else. Constructor shapes must match: argument count, types and the position of the flags int. Argument order and byte values stay identical at every call site. Once nothing references the old classes they can probably be removed, which needs a look across the project. A test should force recomposition of each affected composable. It should then assert that the same function runs again with the original arguments and the original changed flags.